The reminder receiver opens the app's shared preferences with a bare 0 for the mode. Readers have to know that 0 means private mode. It should name the mode explicitly, matching the other screens being cleaned up, so the intent is obvious.

In onReceive, ReminderReciver reads the "notificationRington" choice from the "CalvevexMeditationTrackerPreferences" file, falling back to "STRINGS", and then picks a raw sound through the switch. The mode argument is the literal 0, which is MODE_PRIVATE. The sounds preferences activity even carried a comment explaining that, and I'm replacing its literal and dropping that comment. Once both use Context.MODE_PRIVATE, the reader and the writer visibly open the same file the same way, with no explanation needed.

Swapping in the named constant changes nothing at runtime because the value is identical. The file name and the key must stay exactly as they are, or the receiver would stop seeing what the preferences screen saves. The receiver already takes a Context, so the import is probably present, but I still need to check it. A test should confirm that a stored ringtone choice still selects the matching sound, and that an unknown value still leaves the sound null.